Several private drawing helpers in the console-icon drawing code have names that no longer match how they are used. The pill-shaped helper carries an NES-specific name, yet it draws the Game Boy Color's start/select buttons and the phone's keypad keys too. The plus-shaped direction-pad helper has an unclear name. The NES controller cable path is stored in a variable called a grip. Please rename these so each name says what the thing is. This is a readability cleanup only: every icon must look exactly as it does now.

The file draws small console icons onto a DrawScope using shared private helpers. drawCrossD traces a plus sign whose arms are armLen/3 wide and reach armLen/2 from the centre. drawNesPill forwards to drawRoundedRect with a corner radius of height/2, so the short ends come out as semicircles. drawNesConsole also builds a cubic Path for the controller cable, stores it in a local named grip, and passes it to drawOutlinePath.

The trouble is only in the names. drawNesPill is called from the GBC drawing (two rotated buttons), the NES drawing (two buttons), and the phone drawing (a four-by-three key grid). The NES prefix suggests it is specific to one console, and a reader looking at the phone code could reasonably wonder whether NES logic has leaked in. drawCrossD names a d-pad poorly. The local grip sits directly under a "Controller cable" comment, so the variable and the comment disagree about what the path is.

My plan is a straight rename. drawCrossD becomes drawDpad, drawNesPill becomes drawPill, and grip becomes cablePath. I considered the other option the code hints at: giving each console its own pill or cross helper. That would duplicate identical geometry and still leave the call sites unclear. A single neutrally named helper matches how the code already uses them. I am keeping the doc comments as they are, since they describe the geometry and not the name. That includes the note that the pill only reads as a pill while width is at least height. The "shared by the cross and the buttons" comment in the NES code still reads fine next to a d-pad.

All three names are private, or local in the case of the variable, so every reference has to be inside this file. The call sites to update are the GBA and GBC d-pads, the NES d-pad, the GBC's two rotated pills, the NES's two pills, and the phone keypad grid. Other consoles in the file probably call these helpers too, so I will search the whole file for both old names rather than rely on the sections I am editing. I also need to check that no other private function in the file is already called drawDpad or drawPill, or the compiler will reject the duplicate definition.

For edge cases, no arguments change, the order of calls stays the same, and the rotate blocks around the GBC pills are untouched. The output should therefore be identical pixel for pixel. The only risk is a missed reference, and that fails to compile rather than breaking silently.

Since behaviour does not change, no new unit test is needed. If screenshot tests cover these icons, they should pass without updating any reference images, and that is the right check: a clean compile plus unchanged screenshots for the GBA, GBC, NES and phone icons.